The track-details callback in the radio screen updates its owner's state through opaque numbered static helpers. Because of these, nobody can tell which fields it clears before dialog 2 opens. The callback should set those fields directly so the behavior is readable and matches the sibling radio screens.

Today onDetails dismisses dialog 3 and calls Radio183430.access$4800 before filling the title, artist, album, year, shoutcast and description fields. It then calls access$4500, sets showingTrackInfo, and calls access$5100 before showDialog(2). From how the sibling callbacks treat the same steps, those helpers probably clear the pending track-info item, reset trackInfoScrollY to 0, and null out trackInfoTask. I want to write those three assignments inline on radio. That keeps the order the same: pending item cleared right after removeDialog(3), scroll reset after the fields are filled, and the task cleared after showingTrackInfo is set and before showDialog(2).

I still need to confirm what each accessor actually does before replacing it. The fields must also be reachable from this class, and the same reasoning applies to showTrackInfo, which $15 now calls directly. A test should load details, including null details, and check the following. Dialog 2 should open scrolled to the top. The pending item and task should be null. Artist, album and year should be blank when no details arrive.